The CaptureThonUI table screen still translates its visible strings through I18n.__. That is the old translation entry point, and the rest of the client is moving off it. The strings involved are the comment header, the field labels and their tooltips. All the sibling table screens, such as the rejected-tuna and school-estimation ones, are being moved to the newer call at the same time. This screen should do the same, so that every UI uses one consistent translation API. Nothing visible should change: the same keys should resolve to the same texts in every locale.

Today CaptureThonUI builds its labels and tooltips by calling I18n.__ directly with a key. This covers especeLabel, categorieLabel, poidsLabel, cuveLabel and the JLabel used as the column header of commentaire. The keys come from observe.common.* and observe.table.captureThon.*. Nothing is broken in behaviour. The screen is simply out of line with the other table UIs, which now use I18n.t. That includes RejetThonUI, EstimationBancUI and the ContentTableUI-based CaptureThonUI. Mixing the two entry points makes the code inconsistent. It would also block dropping the old method from the I18n API later.

The fix is a straight rename of each call from I18n.__ to I18n.t. The key strings stay the same, and so do the calls with no arguments. I am not folding in other clean-ups, such as giving the $JLabel0…$JLabel3 names something meaningful. Those names are put into $objectMap, and something may look them up. The calls to I18n.n_ that only mark keys, like the save-new-entry tip in the sibling file, stay as they are, because they are not translation calls. I also leave alone the layout details near the header label, such as the 80-pixel minimum height on commentaire.

What else needs doing is a search across the client for any remaining I18n.__ uses. The other generated UIs presumably follow the same pattern. I would also check that the I18n version on the classpath really provides t with the same varargs signature. A useful test is a UI smoke test that builds this screen under a fixed locale. It should assert that especeLabel, categorieLabel, poidsLabel and cuveLabel show the same text and tooltips as before, and that the commentaire column header still reads the translated "observe.common.commentaire.captureThon" text.